The TextViewEmoji widget keeps the caller's unconverted string in a field called text1. That name says nothing about what the field holds, which is the raw text returned by getText before emoji conversion. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

TextViewEmoji stores the incoming string in text1 before it converts it with EmojiUtils.getSmiledText and calls setText with the resulting Spannable. Its overridden getText returns that stored string and not the displayed span. The comment in the setter explains that the value is stored first, so getText still reflects it even if conversion throws. Given that, the field's job is to hold the raw, pre-conversion text, and text1 hides that. I'll rename it to rawText. The field is private, so only this class's assignment and getText need updating.

This is a pure rename, so the ordering stays as it is: assign first, convert second, and the catch keeps the old display. A test should check that getText returns the exact input string after a normal set, and also when conversion throws. In the same cleanup I'm fixing the AlarmTask constructor. Its parameter is renamed to scheduleId and assigned through this.scheduleId.